The store-marker loop in MapGroupViewModel is hard to follow because its local variables have opaque names: `s1` for the store's symbol and `isDone1` for whether all of that store's orders are finished. Readers have to trace the code to work out what each one holds. The locals should have descriptive names, and the map's behavior must not change.

Right now, for each store that is shown, the loop builds a SymbolBean called `s1`. It sets its latLng to the store position and its iconName to the store index. Then it walks the store's orders, and-ing `isDone1` with `orderStatus == 2` for each one. After the loop it passes `isDone1` to getStoreMarker and adds `s1` to the list. The order symbols are added before the store symbol, and symbolSelected depends on the index-based icon names. The names `s1` and `isDone1` say nothing about their role, and the "1" suffix makes them look like a leftover counterpart to the order symbol `s`.

I'll rename them to `storeSymbol` and `allOrdersDone`. Both are locals, so nothing outside this method refers to them. I'll keep the order-level `s` and `isOverClick` as they are, so the change stays narrow. The logic stays identical. The comment already states that a store with no orders counts as done. Because this is behavior-preserving, the existing marker tests (or a quick check that markers and selection are unchanged) are enough. No new test is needed.